On the entry edit screen, if a user opens the password generator for a field and the screen is recreated before they come back (for example on rotation), the generated password is lost or misplaced. The edit screen no longer remembers which field asked for the password, so the result cannot be placed in the right row. After recreation, each field should keep its value, and the generated password should fill the field it was requested for. This needs a regression test covering that flow.

EditEntry remembers the field that opened the password generator in generatorClickedField, an EditText reference held on the activity instance. When the activity is recreated, that reference is gone. onActivityResult then runs with resultCode == RESULT_OK and uses generatorClickedField without checking it first. That probably fails outright rather than filling the right row. Recreation rebuilds the rows from entry.getFields(), but nothing connects the pending generator request to one of those rebuilt rows.

A View reference cannot go into a Bundle, so I plan to save the position of the row instead. onSaveInstanceState will store fields.indexOfChild of the generator field's parent. During setup, after the rows are rebuilt, the code will look that row up again and reassign generatorClickedField from its field_value. This assumes the rows come back in the same order, which holds for rows built from the entry's fields. A custom row added before recreation is not rebuilt, though, so getChildAt can return null. In that case I leave generatorClickedField unset and have onActivityResult skip a result with no target. I could key the request by requestCode per row instead, but the index follows the existing row layout and needs less change. A companion test in the group tests checks that EditGroup keeps the first row's field name across recreation, so both edit screens get a rotation check.

The test should build EditEntry through a controller, click the generator on the second row, and capture the started intent. Then it should recreate, deliver a RESULT_OK with GeneratePassword.EXTRA_PASSWORD set to "GENERATED", and check that row 0 still reads "123" while row 1 reads "GENERATED". It should also save and confirm the stored fields join to "123 GENERATED", so the value reaches the Field and not just the view.